The two preference wrapper classes, Prefs and PrefsHelper, expose accessors with stray numeric suffixes: getString3, putLong3, getBoolean2, putString2 and so on. The digits carry no meaning. They make call sites in CurrentUser, LoginCache, the settings screen, the keep-alive receiver and elsewhere harder to read. A new contributor is also left wondering whether some variant 1 exists or behaves differently. The accessors should have plain names that match the SharedPreferences calls they wrap. Stored keys and behaviour must stay exactly the same.

Prefs and PrefsHelper each open their own SharedPreferences file and forward directly to it. Every getX reads with the caller's default. Every putX takes a fresh editor, writes one value and calls commit. Nothing in the bodies depends on the suffix, so the digits are only labels. They probably exist to tell the two helpers apart. That job is already done by the class name at each call site, such as Prefs.getString versus PrefsHelper.getString, so the suffix adds nothing.

I rename the methods in place to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and putLong in both classes. I am not merging the two helpers or adding deprecated aliases. Merging them would change which preferences file a key lives in and would lose data already saved on devices. Aliases would keep the confusing names around. The method bodies, parameter types and key strings stay untouched, including Prefs's boxed Boolean parameters. Existing values such as "uid", "extData", "walletBalance" and "msg_notice" therefore still resolve the same way.

Every caller has to move in step. In CurrentUser that means the uid, phone, email, extData and wallet accessors, plus the private ext() parser. It also covers LoginCache, ProtectGuidePrefs, ChatBackgroundStore, LanguageHelper, SettingsPresenterImpl, KeepAliveReceiver and the UiUtilsTest case. Any other usages probably still need a look, and the compiler will flag them. I also need to confirm that the new names don't collide with other static methods in either class. The existing UiUtilsTest check already pins the key behaviour: with msg_notice set to false, KeepAliveReceiver starts no service. Round-trip reads of CurrentUser values after setting them would add useful coverage.